The shared composable slots in ListingScreens are referenced everywhere through opaque numeric names like lambda$n913595299 and lambda$2048572796. Nobody can tell from a call site which label, placeholder or icon is being passed, so reviewing the listing form, search bar, filter chips, price sheet, empty states and detail screens means jumping to the holder every time. Mix-ups, such as a label landing in a placeholder slot, are easy to miss. I want each shared slot to carry a name that says what it renders, and every call site across the app updated, with no change in behaviour.

In ListingContent, the text fields for title, description, price, city, area and address pass shared ListingScreens slots into the label, placeholder and prefix positions. The search field passes a placeholder and a leading icon the same way. Two filter chips pass their label slots, one with an icon slot too, and a final call passes a content slot that, from where it sits in the detail section, probably draws the busy indicator. Every one of these is named lambda$ followed by a number, sometimes with an n for a negative value. The names say nothing about the content. Unclear names are the whole problem; the logic is fine.

I'll rename the fields on ListingScreens and not add local aliases at each call site. Aliases would leave the holder itself unreadable and would have to be repeated in every file. I'll name each slot by role and screen: titleLabel and titlePlaceholder, descriptionLabel, priceLabel and pricePrefix, cityLabel, areaLabel and areaPlaceholder, addressLabel, searchPlaceholder and searchIcon, mapViewLabel and mapViewIcon, allTypesLabel, and detailBusyIndicator. For each one I have to check what the slot really renders and not guess from its position, because a wrong name is worse than an opaque one. The shared slots in the price sheet deserve a careful look. As called, resetPriceLabel sits on the button wired to the apply action and applyPriceLabel on the one wired to the reset action. I'll check the slot bodies before I settle on those names.

Since the fields are shared, the rename spreads to every file that reads them. That covers the clear-search icon inside SwitchLambda, the near-me chip, the price range buttons and the report button in RentalScreenLambda, and the submit-verification button. It also covers the empty-booking card, the close icon in the image viewer, the request-booking button, and the loading and no-rentals items in the results list. The clear-place and share icons are referenced from Kotlin with backticks, while the createListingLabel and verifyIdentityLabel buttons in OwnerVerificationSection are plain Java references. Any reference I miss will fail to compile, so the build tells me when the sweep is done. That only works if none of these fields are reached by reflection or by string name, which I still need to rule out.

Argument positions, changed-flags like 197040 and 4056, and the remembered click handlers all stay exactly as they are. Each name swap has to keep the same slot in the same position. Take the two-slot calls for title, area, search and map view, or the two buttons in the price sheet. If I swap a pair there, it will still compile but the labels will render in the wrong places.

A test should render the listing form and check the field labels, the title and area placeholders, and the price prefix. It should also render the search bar with its placeholder and icon, the map-view and all-types chips, and the price sheet's two buttons, checking their text against what showed before.